The main screen opens with its content area empty. None of the bottom tabs has a page yet, so those tabs stay hidden and nothing appears on startup. The home page should show first, with the classes, works and times tabs behind it. The startup test should check this.

Today `MainActivity.newFragment` falls to its default branch for every tab and returns null. Its own comment says a null page means the tab is not shown, so `fl_main_content` holds nothing after startup. I'm filling the switch for tabs 0 to 3 with the home, classes, works and times fragments. That keeps the existing setup, where the page objects exist before `showTab` is called, and `showTab` only switches between them. Because the works and times pages now exist, the activity also needs the search entry points. Those are the `goSerchLabel` overloads, including the one that stores `searchLabel` while the works view is not yet built. It also needs an `onBackPressed` that closes an open search before leaving. The flags behind these still need a look in the fragments.

The startup test already checks that `fl_main_content` exists. I'm adding a check that the fragment the support manager holds in that container is a `HomePageFragment` and is visible. That pins down that tab 0 is created and shown first, not just that the container view is present.